CheckActivity still imports helpers from packages that no longer fit the rest of the app: text setting comes from anim.ViewTextHelper, presenter wiring from ui.DisplayUtils, and the popup builder and callback from the oddly named LotteryWinViews package. Other screens already use the shared helpers, such as PresenterInjector in app.ui and the popup package. This activity should use those same shared helpers, so that it builds against the reorganised packages and behaves like the rest of the app. The network-reminder dialog and presenter setup must work as before.

Right now CheckActivity's initView calls DisplayUtils.setPresenter and DisplayUtils.setSecondaryPresenter to attach a PlaybackInfo and a GameModule presenter. The network-check path builds a ConfirmDialog and fills its title, confirm button, service button and message through ViewTextHelper.setText. The popup types ActionCallback and PopupDialogBuilder are imported from LotteryWinViews. The helpers are now consolidated: presenter injection lives in app.ui.PresenterInjector, text helpers in app.util, and popups in the popup package. The fragments already moved to PresenterInjector, though they call setFragmentPresenter. This file has to follow, or it ends up out of step with the packages the rest of the code uses.

The fix is a straight repointing of imports and call sites. I keep setPresenter and setSecondaryPresenter on PresenterInjector and don't reuse the fragment variant, because this is an activity and it wires two presenters. I should still check that PresenterInjector exposes both activity-side methods with matching signatures. The same goes for TextHelper.setText accepting the dialog's view fields. The dialog strings, listener and IssueRecord callback stay as they are.

Other callers of DisplayUtils, ViewTextHelper or the LotteryWinViews package probably need the same treatment, so I'll search for them. Any test should confirm the activity still gets both presenters attached in initView, and that the offline dialog still shows "联网提醒" with "确定" and "客服" buttons and the same message text.